The vehicle detail fragment is cluttered with `!!` non-null assertions on values that can never be null: the `view` passed into `initViews` and the text views filled in `setEditDataToViews`. They add compiler warnings and noise, and they suggest a nullability risk that does not exist. Please tidy this up so the code reads clearly and builds cleanly, with no change in what the screen shows.

`initViews(view: View)` takes a non-null `View`, yet `tvTopVin` and `tvVin` are looked up through `view!!`. A comment even admits the `!!` does nothing. The neighbouring lookups already call `view.findViewById` directly. In `setEditDataToViews`, `tvTopVin.text` and the first `tvVin.text` are set without assertions, so those fields are non-null types. `tvMake`, `tvModel`, `tvYear`, `tvBodyTypeDesc`, `tvDriveLine`, `tvNumberServices` and the later `tvVin` write still go through `!!`. Those fields are probably declared non-null in the same way. I'll confirm that from their declarations, because dropping `!!` on a genuinely nullable field would stop the code compiling. Against a non-null field the operator is a no-op, which is why the compiler warns.

The fix is to drop the assertions and the now-pointless comment. I won't switch to safe calls: `?.` would quietly skip a missing view, when these views are expected to exist once `initViews` has run. Runtime behaviour should be identical, since the same values reach the same views. A fragment test that binds a sample `VehicleInformation` should pin that down by checking that the VIN, make, model, year, body type, drive line and service-record count all appear as before. Similar nullability and cast cleanups nearby are worth a look while I'm here.